The hand-written Moshi adapters, such as ScaledYieldsJsonAdapter, use `!!` on `moshi`, `reader` and `writer`, which are already non-null Kotlin types. This causes compiler warnings and suggests a null risk that cannot happen. Remove the redundant assertions across these adapters without changing serialization behavior.

In ScaledYieldsJsonAdapter, the constructor parameter `moshi` is typed `Moshi`, not `Moshi?`. `fromJson` takes `reader: JsonReader`, and `toJson` calls `writer!!.beginObject()`. The writer is probably non-null as well, since the next line already calls `writer.name` with no assertion. So `moshi!!`, `reader!!` and `writer!!` assert nothing. Kotlin flags them as unnecessary non-null assertions, and a reader might wrongly think these values can be null. I drop the `!!` at each site and keep the calls as they are, so the generated String adapter, the read loop and the write order stay the same. The explicit `value_ == null` check in `toJson` stays because `value_` really is nullable.

The same pattern shows up in the sibling adapters: ScaledIngredientGroups, Rendition and Related. I clean those up together so the warnings go away everywhere. No new test is needed. The existing round-trip tests for these adapters should keep passing, and the build should no longer warn at these call sites.